The shared text styles and the action button in app.ui.components are used across many screens as loose top-level imports: itemNameStyle, labelStyle as a Modifier extension, and ActionButton. Call sites read inconsistently. Some chain `.labelStyle()` onto a modifier, and others wrap a parenthesised modifier and call it afterwards. Each file also pulls in several separate names. I want these screens (the dialog content, bulletin board, menu dialogs, equip button and shadow rows) to reach the shared text styling and button through grouped entry points. Behaviour and appearance must stay the same, and every call site should look uniform and be easy to find.

Right now the dialog content object imports three separate symbols from app.ui.components: itemNameStyle, labelStyle and ActionButton. Titles like "Pixel Plains", "Lost Cargo", "Pixel plains" and the character level header build a modifier chain (wrap height, fill width, black background with dialogShape or a clip, 4.dp padding) and then finish it with `.labelStyle()`. Two of these put the chain in parentheses before calling it. Body texts pass `style = itemNameStyle()`, and the buttons call ActionButton directly with a label, an optional modifier and an onClick from DialogActions or LevelInfoActions.

The components module now groups these helpers under AppText and AppButtons, so the bare top-level names are no longer the way to reach them. Every consumer has to move over. In this file that means swapping the three imports for AppText and AppButtons and rewriting each use. The text styling becomes a call that takes the modifier as its argument, AppText.labelStyle(modifier), instead of an extension at the end of the chain. I keep the modifier chain in the same order inside the call, so the background, clip and padding happen the same way as before. The item name style becomes AppText.itemNameStyle(), and the buttons become AppButtons.ActionButton with identical arguments.

I could leave thin top-level forwarders so that old call sites keep compiling. That would leave two spellings for the same thing, and the point here is one consistent entry point. It is better to touch every caller in one go. The other screens are moving the same way: the board lambda, the menu dialog lambda, the shadow row content and the equip button. The board file passes currentComposer explicitly to itemNameStyle and ActionButton, while this file uses the plain composable call form. Both just need to match whatever signature AppText and AppButtons expose, and I should check that AppText.itemNameStyle is composable so the plain call still resolves here.

I need to take care with the order of the modifier. Previously labelStyle was applied last, after the padding. Passing the full chain into AppText.labelStyle should keep that, as long as the new function appends its styling to the modifier it receives rather than prepending it. That needs a look at its implementation. In the level dialog, the label modifier and `style = itemNameStyle()` are both passed to the same Text. I keep both and only requalify them, so that double styling is unchanged. The leftover parenthesised-chain form vanishes naturally, because the chain becomes the argument.

Beyond these files, anything else that still imports the old top-level names will fail to compile. I should search the project for remaining references to itemNameStyle, labelStyle and ActionButton from app.ui.components and convert them too. That is the safety net here: a clean build proves no caller was missed.

For tests, a screenshot or UI test of the Pixel Plains dialog, the Lost Cargo dialog, the label dialog and the level info dialog should look identical before and after. That covers the title text, background, padding and centering. The buttons should still fire their DialogActions or LevelInfoActions callbacks when clicked. A check on the level header should confirm it still shows "MAX" at level 250 and above, and the bonus HP line should still read level times 3.